Several FlutterBoost event listeners in MainActivity hold their event values in a local called `o`. One listener reads a chat unread count, one reads a user status, and one reads a group-apply count. The exit path in `onNewIntent` also builds throwaway `service1`/`service2` Intent variables only to pass each one once to `stopService`. These names say nothing about what they hold, which makes the listeners harder to read and review. Rename the locals after the value they carry and tidy up the service stopping. Behaviour must stay exactly the same.

Each FlutterBoost listener in MainActivity pulls one value out of the `args` map into a local named `o` and then type-checks it. The unread-chat listener takes `args.get("count")`, accepts it only when it is a String, and parses it with `NumberUtils.parseInt` and a default of 0. The `serviceUserStatusChange` listener takes `args.get("status")`, acts only when it is an Integer, and then does several things with it. It logs the value, tints `ivImStatusDot` through `getStatusColor(String.valueOf(o))`, updates the `User` tag on `ivHeader`, and posts a sticky `UserStatusNotify`. The `groupApplyNotify` listener takes `args.get("count")` as an Integer and uses it to toggle `ivRedDot` and post `GroupApplyNotify`. Nothing is broken. The problem is that `o` hides meaning in code that already carries explanatory comments, and the status listener uses it five times.

I am naming each local after its map key: `count` in the two count listeners and `status` in the status listener. That ties each variable directly to the key it came from, and a reviewer can line up the name with the comments above it. I considered names like `unreadCount` or `applyCount`. But `unreadCount` already exists as the parsed int in the chat listener, so reusing it for the raw Object would clash or confuse. Following the key is the simpler rule. I am keeping the Object type and the `instanceof` checks unchanged, because they are what decides which payloads get ignored. The same goes for the explicit casts `(String) count`, `(int) count` and `(Integer) status`.

The names have to stay unique inside each anonymous class. Each listener's `onEvent` is its own scope, so reusing `count` in two listeners is fine. In the status listener I need to make sure `status` does not shadow a field or outer local with the same name that is used inside that block. As far as I can tell it only interacts with `tag`, `user`, and views, so it should be fine, but a compile will confirm it.

For the exit branch in `onNewIntent`, which runs when `getBooleanExtra("exit", false)` is true, I am passing `new Intent(this, CMServer.class)` and `new Intent(this, MeetingService.class)` straight into `stopService`. The order stays the same, CMServer first and then MeetingService, and `finish()` still follows. Nothing else uses those Intents, so inlining them drops two names without changing what happens.

This is a pure rename, so there is no new behaviour to test. Existing checks should still hold. A String count of "abc" still yields 0 and hides the badge. An Integer status of 2 still maps to "2" in both the color and `setOnlineStatus`. A group-apply count of 0 or less hides the red dot. Non-Integer statuses and group-apply counts are still ignored. An exit intent still stops both services before finishing. The same kind of cleanup is happening in other classes, such as the dialog and adapter renames, but none of it touches this file's call sites.